The generated view-binding classes, this search-message fragment binding among them, look up their views through a helper with single-letter method names. Nobody can tell from a call which lookups are required, optional, typed or untyped. The bindings should use ButterKnife's own clearly named lookup helpers so they read like normal ButterKnife output, while every view ends up bound exactly as it is today.

Right now this binding imports `f.d` and calls `d.e` for the typed fields (`searchView`, `tvNoResult`, `rcvSearchMessage`). It calls `d.d` for the untyped `viewOnClickHeader` and for the `tv_btn_back` view whose listener calls `backOnClick`. Going by the arguments (a view class or none), `d.e` is the required typed lookup and `d.d` is the required untyped one. Sibling bindings also use `d.b` to cast an already-found view and `d.c` for lookups whose comments say the field may stay null. So these map to ButterKnife's `Utils` helpers: `d.e` to `findRequiredViewAsType`, `d.d` to `findRequiredView`, `d.b` to `castView`, and `d.c` to `findOptionalViewAsType`. I am swapping the import rather than renaming or wrapping `f.d`, because a thin alias would keep the unreadable calls and the library's helpers already exist. The `b_2` listener class is unclear and not part of this work, so I leave it as it is.

The main risk is that required and optional get mixed up. In this file every lookup stays required. In other bindings, such as `InnerStaffListFragment_ViewBinding` and `AddShareStaffFragment_ViewBinding`, `rvResult` must keep the optional form. The ids and description strings stay the same. Every binding that imports `f.d` needs the same change, including some I still have to check. Tests should check that a layout missing a required id fails binding, that an optional id left out leaves its field null, and that tapping `tv_btn_back` still calls `backOnClick`.